The video fragment has several glitches around pull-to-refresh and the play-detail sheet. When a refresh fails, the pull header keeps spinning instead of closing. A sheet opened without back support still closes on back. Reopening the sheet while its close animation is running hides it and blanks the new item. A slow detail reply for an earlier item can fill the sheet showing a later one. Each should behave correctly: the header closes on failure, back is honoured per show, a reopen loads the new item, and stale replies are ignored.

In MoPlayDetailHUD, show() resets searchResult, fileId and searchListener. If outAnim exists it cancels it, then clears the previous item's views and requests the detail through videoDetailModelImpl.loadVideoDetail. It does not store the canBack argument, so onPressBack probably uses whatever an earlier call left behind. The onSuccessed callback only checks that the views and the bean are non-null before it fills in the panel.

There are two causes for the reopen problems. First, cancelling outAnim still lets its listener run the end-of-close work. That work hides the panel and clears the item, so it wipes the sheet that show() has just filled. isClosing also stays set. So in show() I detach the listener before cancel(), reset isClosing, and record canBack. dismiss() sets the listener again, so later closes still finish normally. I could add a guard inside the listener instead. But the close belongs to the old item, so detaching it is simpler and leaves no flag for the callback to check. Second, every request callback writes into the shared views. I capture the requested id in a final local and drop any reply whose id no longer equals fileId. The other way would be to cancel the old request, but I am not sure the model supports that, and checking the id covers every path the reply could take.

Edge cases: a null or empty id sends no request, so the check never runs for it. A reply for the same id requested twice is still accepted, which is fine. The failed-refresh header is probably handled in the fragment's failure path. I still need to look at where it ends the RefreshFrameLayout refresh when the server returns an error code.

For the tests in TdVideoFragmentTest, I force the server result code to "5000", call autoRefresh(true), and after 3000 ms assert that the layout's refreshing field is false. For canBack, I show with false and assert that onPressBack returns false and the sheet is still showing. For the reopen, I show m1, dismiss it, and draw one frame of the decor view onto a bitmap canvas so the close animation actually starts. Then I show m2, wait until the download button is enabled, and assert that the sheet is showing with the title "The Quiet Orchard". For stale replies, I show m1 and then "nosuchfilm", wait until the server has seen the nosuchfilm detail request, and assert that the download button is disabled and the filename text is empty.

The drawn frame matters. Without it the animation may never start under the test runner, and the reopen test would pass without exercising the race.